When one registered app-download listener throws during a download callback (start, progress update, success or failure), the listeners registered after it are never told about that event. A single faulty listener silently cuts off every later subscriber, so other parts of the app can miss a download finishing or failing. Each listener should get every event no matter how earlier listeners behave, and a throwing listener should not disturb the others.

In AppDownloadListenerManager, each dispatch method (onAppDownloadStart, onAppDownloadProgressUpdate, onAppDownloadSuccess and onAppDwonloadFailed, whose odd spelling I keep because it is the interface name) checks that the list `a` and the appObject are non-null and the list is non-empty. It then loops by index over the listeners, and the whole loop sits inside one try. So if listener i throws, control jumps out of the loop into that outer handler, and listeners i+1 onward are skipped for that event. I leave the outer try as it is. It still covers the list checks and any failure in list access itself.

I'm wrapping each individual listener call in its own try that catches Throwable and continues. That matches the existing style of swallowing errors here and keeps each listener isolated. Catching Throwable rather than Exception matches how broadly the rest of the class already guards, and it also covers Errors a listener might raise. The catch blocks stay empty, so failures are still silent, the same as before. A test should register three listeners where the middle one throws, fire each of the four events, and check that the first and third listeners each got it. It should also check that the dispatch method returns normally.